On the detail screen, the pager tabs stop working once the user has swiped between pages. For example, after swiping from the popularity page to the name page, tapping the popularity tab does nothing, because the screen still thinks that tab is the current target. Tapping a tab should always bring the pager to that tab's page, however the user got to the current page. Users expect tabs and swipes to work together, and today the tab can look dead.

Right now a tab click only writes to the `page` state, and a `LaunchedEffect(page)` calls `pagerState.animateScrollToPage(page)` in response. The effect restarts only when `page` changes. A swipe moves `pagerState` but leaves `page` alone. So after swiping from 0 to 1, tapping tab 0 sets `page` to 0, which it already is, no new effect runs, and the pager stays put. The comment above the effect even describes this. The root cause is that `page` is a second copy of the pager position and drifts away from the real one.

The fix I prefer is to stop routing clicks through that copy. I'll take a `rememberCoroutineScope()` and have each `PagerTab` click launch `pagerState.animateScrollToPage` with its own index, 0 for popularity and 1 for name, which matches the existing ordering comment. Each click then starts a real scroll no matter what the pager is showing. Any scroll already running is presumably interrupted by the new one.

Syncing `page` from `pagerState.currentPage` would also work, but it keeps two sources of truth and needs extra plumbing. The `LaunchedEffect(page)` stays for now, with its comment updated: nothing writes to `page` any more, so it runs only on first composition and scrolls to page 0. That can probably be removed later. A test should swipe to page 1, tap the popularity tab, and check that the pager settles on page 0. It should also check that tapping the tab for the current page leaves the pager on that page.